The bitmap decoding helper used when applying wallpapers is called BitmapLoader2. The name says nothing about what it does and is easy to confuse with the separate BitmapLoader. Its internals also carry vague names like otherValue. It should get a descriptive name, and every caller, including DetailViewModel's set-wallpaper path, should be updated so readers can tell the helpers apart.

In DetailViewModel, the set-wallpaper flow decodes a bitmap before handing it to WallpaperSetter. If the model is from local storage, it calls BitmapLoader2.loadUri with the parsed url. Otherwise it downloads the file through ImageDownloader and calls loadFile on the path. Both calls pass 0, 0 and mask 6, which swaps the zero sizes for the display size. A null bitmap maps to false instead of an error. That behaviour stays as it is; only the class being referenced changes. I'm renaming the class to BitmapDecoder rather than merging it into BitmapLoader, because the two may have different contracts and a merge would be a riskier change than a rename.

The rename has to reach every caller: PeriodicWallpaperChangeWorker, WallpaperUriApplier, this view model, and probably others I still need to find. Inside the class, otherValue and number become outWidth and widthNumber, and the sampling arithmetic itself does not change. A test should pin down that a 4000x3000 image requested at 1000x1000 still decodes with inSampleSize 2, and that an unreadable uri still yields null and therefore false.